The cached flag holders, such as CachedFlagHolderL, implement an opaque internal interface called `ise` whose accessor is named `cB()`. That means callers cannot treat them as ordinary suppliers. They should plug into the standard Guava supplier contract, so that flag values can be passed wherever a supplier is expected and read clearly.

CachedFlagHolderL exposes its FlagValueL through `cB()`, which is declared by the interface `ise`. What that name means is unclear. The static `getHolder()` calls `INSTANCE.cB().getHolder()`. The `store` field is typed as `ise`, but the accessor only casts it to `ish` and reads `a`. I could rename `ise`'s method, but that still leaves a bespoke type that no library code accepts. Implementing `com.google.common.base.Supplier<FlagValueL>` gives callers a real, well-known contract and typed results. I'll type `store` as a raw `Supplier`, because only the `ish` cast matters for reading it.

The same pattern appears in the other holders and facades, for example CachedFlagHolderG, CachedBooleanFlagHolder, and the Debug, Startup and Network facades. They should all move together so `ise` usages shrink consistently. Probably some external callers of `cB()` remain and still need a look. A test should check that `INSTANCE.get()` returns the same value as before and that `getHolder()` delegates through it.